The transaction detail adapters use misleading and inconsistent names. The method that hands the superclass each adapter's column-to-sort-field map is called notifyLoadMore, which suggests paging rather than sorting. The per-column callbacks that bind header and body cells go by different names in different adapters. Anyone reading or extending these tables has to dig into the code to learn what each hook does. The hooks should be renamed so their names say what they do and match across every adapter, with no change to what the tables show or how they sort.

Right now this adapter extends TransactionAdapter and overrides a protected method named notifyLoadMore that returns columnIndexMap. That is a SparseArrayCompat filled once through double-brace initialization. Its keys run 1 to 7, and each key maps to one fixed number, starting with put(1, 14). Nothing about that method loads more data. It only hands the superclass a lookup table for sorting. The class comment above the map says the same thing, naming notifyLoadMore as the way the superclass receives it. Each column is an anonymous object that overrides bindHeaderCell and bindBodyCell. The name column casts to the header_1 and body_1 bindings, and the value columns cast to the header_2 and body_2 bindings.

The names are the problem. notifyLoadMore reads like a paging callback, and a trade list fragment passes a load-more listener in a block that currently goes by that same name. A reader can easily mix up the two. The column callbacks are also inconsistent across siblings. This adapter says bindHeaderCell and bindBodyCell, while the merchant adapter says bindHeaderViewHolder and bindBodyViewHolder. They do the same job, so they should share one name.

I'm renaming the override to getSortFields, because that is what it returns. I'm also moving both column callbacks to bindHeaderView and bindBodyView. I'm not adding a second accessor beside the old one or leaving a deprecated alias. Every call site sits behind @Override, so a clean rename lets the compiler point to any adapter or abstract declaration I miss. An alias would keep the confusing name alive. The bodies stay exactly as they are. The same map comes back, and each column still casts its ViewDataBinding to the same generated binding type and calls the same bindNameHeader, bindNameCell, bindValueHeader or bindValueCell helper. The comments about which layout each column must keep inflating stay true as they are.

The declarations have to move together. TransactionAdapter's abstract method, and probably whatever calls it while sorting, need the new name. The column interface or abstract class behind these anonymous objects needs bindHeaderView and bindBodyView, along with whatever invokes them when header and body view holders bind. MerchantDataDetailAdapter, ScanOrderDataDetailAdapter and SalesmanDataDetailAdapter override the same sort-map hook and must follow. The salesman adapter's comment names the method too. The merchant adapter's callbacks take typed bindings instead of ViewDataBinding, so its column base probably differs from the one used here, and I still need to check that both bases get the new names. I should update the comment above columnIndexMap so it names getSortFields.

There are no behaviour edge cases, since no logic changes, but a few things could go wrong silently. A subclass that misses the rename while dropping @Override would compile and then never be called. A reflective or string-based lookup of the old names would also break without warning. I'll search the project for notifyLoadMore, bindHeaderCell and bindBodyCell to make sure no stale reference is left. The one remaining use of the old name, the load-more listener in the fragment, probably needs its own rename to setOnLoadMoreListener so the word stops meaning two things.

For tests, a build is the main guard, because every renamed method carries @Override. Beyond that, a test should check that getSortFields on this adapter returns the same instance every time, with keys 1 to 7 and the same values as before, and with 1 still mapping to 14. A UI or Robolectric test should check that header and body cells for the name column and for a value column still show the same text and sort styling after binding, which shows the dispatch reaches the renamed callbacks.